Several login and connection behaviours misbehave. Restoring an account by ID says "恢复成功" before the server has answered, even when the restore fails. After a new item database is downloaded, the app keeps reading the old one. Replies, including the parts of a combined packet, can be handled out of order. Startup blocks the UI thread while connecting. A request queued behind an unanswered one is lost if the link drops meanwhile. It should be kept and sent after reconnecting. The client needs to stay consistent with the server and responsive.

Today the restore path sends login2 with the entered OOID and toasts "恢复成功" straight after Send returns, so the message says nothing about the outcome. I want the success toast to come from the reply handler. I'll set huifuzhong just before sending. When the login reply arrives I'll read the flag and clear it first, so a later ordinary login reply never reports a restore. The toast only shows in the ret == 0 branch. The ret == 1 branch keeps toasting the server's state as it does now.

For the database update, the download writes db_demo2, deletes db_demo1, and renames db_demo to db_demo1 and db_demo2 to db_demo. But sql_demo still holds the old file open, so queries through it keep reading the stale data. I'll close sql_demo before the renames so the next query opens the new file. The test should check that a query through Login.sql_demo returns the downloaded version, not only a query through a freshly opened handle.

Ordering is the largest issue. onMessage currently starts a new thread, aaa, for each message. Those threads race, so handler.sendMessage calls can reach the main queue in any order. The combined-packet handling in Handle does the same thing per part. Calling aaa.run() on the receive thread is simpler than adding a queue or executor. Messages then enter the main looper in arrival order, and Handle can post each part directly in packet order. A combined packet has no "m", so switching on a null M would throw. I'll switch on an empty string in that case so it falls through. The test should send thirty gold updates in one bundle and expect the last value, 30, to be displayed.

connectBlocking runs on the main thread and stalls startup. I'll use connect() instead and let the callbacks drive the rest. onOpen already sends initdata and onClose reports the disconnect, so nothing is lost by not waiting.

In Send, each caller spins while waiting for fa to allow the next message. Several callers can wake at once and all send, so one reply no longer covers one request. I'll take fasongLock before the wait loop so only one caller waits and sends at a time, and release it in the finally around the actual send. If the socket closes during the wait, client.send throws WebsocketNotConnectedException. Right now that exception escapes and the message disappears. I'll catch it, store Mess in fasongshibaineirong, and return without marking aa_xin. The reconnect code probably resends that field, but I still need to check that path. I also need to check that no code between lock() and the send's try can throw and skip the unlock.

The other files carry matching fixes. Main sets guanbi on any offline-summary answer, so a refusal still closes its dialog. Queding buttons capture their own dialog and xz_type, so a later prompt doesn't hijack them. Idea closes its MD5 stream. The disconnect test should hold fa at 0, send getlog, drop the player, and after the reconnect expect the update log to appear. That proves the pending request survived.